The mapping functions that turn the partner fee and cost GraphQL fragments into domain models stop compiling once the domain classes FeeAmount, Fee, Cost and ListingFeesCategories get their renamed constructor parameters. The rename is meant to make the model field names more descriptive and consistent across fees and costs. The mappers should build these models with the new parameter names. Every fragment value should still land in the same field as before, so the API data reaching the listing fee and cost UI is unchanged.

Today the mappers build FeeAmount with a `fallback` argument taken from `partnerFeeAmountFragment.fallbackText`. Fee and Cost get a `displayName` argument. ListingFeesCategories gets `displayName`, `required`, `optional` and `ungrouped`, each list mapped through `partnerFeeFragment.asFee()`. The domain classes are being renamed: `fallback` becomes `fallbackText`, `displayName` becomes `name`, and the three fee lists become `requiredFees`, `optionalFees` and `ungroupedFees`. Since every call here uses named arguments, each call site fails to compile until it uses the new names. That is the whole cause of the breakage.

The fix is to switch each named argument to the new parameter name and leave the source expressions alone. The fragments still expose `displayName` and `fallbackText`, and those fields don't change. I could drop named arguments and pass values by position. That would hide future renames, and it risks silently swapping min and max or the fee lists if the parameter order ever shifts, so I'm keeping named arguments. Both `asFeeAmount` extensions need the same edit, on PartnerFeeFragment.Amount and on PartnerCostsFragment.Amount. The `asCosts` mapper for ListingCosts further down probably builds its model with names that also changed, so I need to check it, along with any other builders of these classes such as test fixtures, previews and fakes.

The mapping stays one-to-one, so the edge cases carry over unchanged. That includes empty fee lists and null or absent min and max handled by `asAmountValue`. A test should feed a PartnerFeesFragment with distinct required, optional and ungrouped fees and check that each list ends up in the matching field and that `name` holds the fragment's `displayName`. It should also pin `fallbackText`, `min` and `max` on the FeeAmount, so a mix-up between similarly typed fields is caught.